When a column's numeric type is restored from saved wizard properties and no decimal separator was stored for it, the panel gets nothing back instead of the configured default separator. A missing key should yield the default decimal separator, the same way other stored settings are expected to.

The getter that reads the decimal separator asks props for "type" + columnIndex + ".N.decimal" without a default, so a missing key comes back as null. Only non-null values are covered further up, where a value whose length is not one falls back to the comma. A null from a missing key is probably handled differently, or fails at the length check. The fix is to pass defaultDecimalSeparator as the fallback to getProperty. I prefer that to adding a null check at the call site because it keeps the default choice where the key is read, and the call site's comparisons stay the same.

An empty stored value still reaches the comma fallback, because a default only applies when the key is absent. The comment near setDecimalSeparator still says the key is read without a default, so I'll correct it. Tests should cover a missing key returning the default, an explicit value surviving, and an empty value mapping to the comma.